Loading a teacher's classroom sends inconsistent credentials today. One path sends an empty token when none is stored. The other falls back to a Firebase token, so requests can fail or go out with the wrong identity. Both classroom requests should send the signed-in teacher's access token, the one sign-in keeps.

Two functions load the teacher's classroom through SignupApiConfig.getTeacherClassroom, and each picks its token in its own way. getTeacherClassroom reads "token" from the Paper book and, if it is null, sends an empty string anyway. getClassRoom reads the same Paper key but falls back to oldRepository.getFirebaseToken(), which is a different kind of credential from the teacher's access token. So the call either goes out with no auth or with a Firebase token the classroom endpoint probably does not expect. The local Paper read is also a second source of truth next to whatever sign-in stores.

I want both to take the token from oldRepository.getToken(), since that is probably where sign-in keeps the access token. That gives one source instead of patching each fallback. I still need to check what getToken() returns when nobody is signed in, and whether other callers still read "token" from Paper and need the same change. A test should assert that both requests carry the token sign-in stored, not an empty string and not the Firebase token.